Null-parameter checks across the codebase call Intrinsics through single-letter methods like l and k, so it is unclear what each guard does. They should use the descriptive names checkNotNullParameter and checkNotNullExpressionValue, so readers can follow the code without guessing.

In ExposureReporter.onExposureStateChange the first thing the method does is call Intrinsics.l on eventId, bindExposureData and exposureData, each with a name string. The same single-letter call sits at parameter entry points in many other classes. Intrinsics.k appears where a view binding field is checked. From context, l guards a parameter and k guards an expression value, but the names alone don't say so. I want to rename the call sites to checkNotNullParameter and checkNotNullExpressionValue so the intent is plain.

The arguments and message strings stay exactly as they are, so any thrown message keeps naming the same parameter. This is a rename at every call site across the project, not a local wrapper, and I still need to confirm Intrinsics actually exposes those names. A sensible check is that passing a null exposureData still fails before the LinkedHashMap cast runs.